The color conversion code still calls Kotlin's internal runtime helpers for its null-argument and equality checks, and it does its chromatic-adaptation matrix math through the local matrix helpers. Neighbouring color classes are moving onto the project's own check utility, and the adaptation arithmetic should go through the shared matrix routines used elsewhere, so the package stops depending on Kotlin internals. Conversions between white points must give the same numbers as today. Equality between colors must behave the same, including for NaN and signed-zero components, so that equals stays consistent with hashCode.

Today `Color2.convert` checks its parameters with `Intrinsics.checkNotNullParameter`. It builds an `XyzColorSpace` at the target's white point and compares white points with `Intrinsics.areEqual`. When they differ, it runs a von Kries–style adaptation. The source and destination white-point chromaticities go through the forward adaptation matrix via `Matrix3.dot`. The ratio of the resulting LMS values scales the inverse matrix via `Matrix3.dotDiagonal`. The nine entries of the final matrix come from `Matrix3.productAt(col, row, scaled, forward)` and are assembled with `Matrix3.of`. After that it applies `space.fromXyz` and the transfer function. `equals` compares the four float fields with `Float.compare(...) != 0` and the color space with `Intrinsics.areEqual`.

The need is mainly about dependencies. `ChromaticityXyy` and `XyzColorSpace`, which this method leans on, are switching from `kotlin.jvm.internal.Intrinsics` to `util.Checks`. Keeping `Color2` on the Kotlin helper would leave this one class as the remaining user of that internal API in the color code. `Checks.checkNotNullParameter` and `Checks.areEqual` are straight swaps for the object calls. The parameter-name strings stay as they are ("space", "srcWp", "rowMajor", and the empty ones for the adaptation arrays).

For the matrix math I'm routing the three operations through the shared helpers in `androidx.lifecycle.d0_2`: `H` for the vector-by-matrix product, `I` for the diagonal scaling and `J` for a single product entry. The name `d0_2` is unclear. What matters is that its argument order matches the current calls: three floats then the matrix for `H` and `I`, and column, row, left, right for `J`. I'll keep `Matrix3.of` for assembling the result, so the `Matrix3` import stays. Before switching, I need to confirm that `H`, `I` and `J` do exactly the arithmetic of `dot`, `dotDiagonal` and `productAt`, including index order. A transposed `J` would silently produce a wrong adaptation matrix that still looks plausible.

The float comparisons in `equals` are the subtle part. `Float.compare` treats NaN as equal to NaN and treats 0.0f and -0.0f as different. That matches `Float.hashCode`, which I'd expect `hashCode` to rely on. I'm moving the float comparisons to `Checks.areEqual` as well, the same way `ChromaticityXyy` does. That is only correct if the float overload of `Checks.areEqual` has the same semantics, for example by comparing boxed values. If it compiles to primitive `==`, NaN components would make a color unequal to itself and signed zeros would compare equal despite different hashes. I still need to check the `Checks` implementation before relying on it. The white-point equality shortcut in `convert` depends on `WhitePoint`/`ChromaticityXyy` equality too, so the same question affects whether adaptation is skipped.

I'm not rewriting the adaptation as a general matrix multiply, even though `Matrix3` suggests I could. Keeping the entry-by-entry form keeps float rounding identical, so converted values don't drift. Other files in this area are also moving their imports; the fill classes move to `app.util3.Intrinsics`. The remaining callers of `Matrix3.dot`, `dotDiagonal` and `productAt` probably deserve a look so the two paths don't diverge.

A test should convert a color between two different white points, for example D50 to D65 and back, and compare the results against values computed before the swap, within a tight tolerance. A same-white-point conversion should return the input unchanged. Equality tests should cover NaN components being equal to themselves, 0.0f versus -0.0f being unequal, and equal objects always having equal hash codes. Passing null for `space` should still throw with the name "space".